The camera settings screen does not reliably reflect what the connected camera reports. Values the camera sends back can fail to reach the settings table, so rows stay empty or keep defaults. The list is also not tied to the setting id filter: it should show only the items that filter lists, in its order (24-hour grouped where the filter puts it), hide rows with no value, and end with date/time and factory reset. The AI sub-page should be checked by row name, not position. Users need a settings list that matches their camera.

Today `DftDevSettingRouter.readValues` returns early when `DalterexSDK.settingTable` is null or when `table.device != dev`. The values from the camera's response are copied into the table only when that reference check passes. The activity's class comment describes one row per item of the setting table by `SettingItem` type, followed by the SD card, GPS signal, QR code and parking voltage rows. It says nothing about the id filter and does not mention date/time or factory reset.

The reference check is the likely reason values go missing. The `Device` passed to `readValues` is probably not the same instance the table was built with, even for the same camera. When that happens the response is thrown away and the rows never get the camera's state. I plan to keep only the null guard. One thing still needs a look: whether a late response from a previously connected camera could now land in a newer table. There is a single global table, so this is probably harmless, but I want to confirm that connecting a new camera replaces the table. Separately, the activity should build rows from what `SettingIdFilter` lists, in that order, and skip items that have no value. I will update the class comment to say that, and to name date/time and factory reset as the trailing rows.

The rows are built once and then built again after the camera's values are read. The test's `open` helper already waits for the reset row and for more than three names. I will keep that wait and add a comment explaining the rebuild, so the next reader knows why the wait is needed.

The test helpers are tied to `activity.settingGroup`. `names` takes the activity, and `row` finds the index in the main list only. The AI sub-page test works around this by taking child 1 of the fragment's `setting_group` and asserting that it is FCW. That hard-codes a position, and it breaks as soon as filtering or ordering changes what comes first. I will change `names` to take any `ViewGroup` and add a `row` lookup by name on a `ViewGroup`. The existing activity-and-resource-id `row` will call the new one. Then the AI test can find FCW by name. It can also assert that the call-warning row is unchecked, which checks that a second AI value was read and not just one.

I considered keeping the index approach and fixing the expected positions. That would still break silently the next time the filter order changes, while looking rows up by name keeps each test about the behaviour it checks. For the main list, though, order is the point, so I want one test that asserts it exactly.

`listsTheRowsOfTheConnectedCamera` will compare the full list of names with an expected sequence: 24-hour, language, SD card format, time, reset. This pins three things at once: rows follow the filter order, items without a camera value are hidden, and date/time and reset come last. The existing checks stay: 24-hour is checked and language reads "English". The switching test will call `performClick` on a fresh lookup instead of a kept local, since the rebuild can replace the views. I will also fix the import order so `CommonDialog` sorts after the settings import.